The small listener classes behind the settings screen are hard to read. Their constructor parameters carry numbered names like settingsActivity2, and the privacy link hardcodes the raw view-action string. The wanted outcome is clearer naming and framework constants, with no change in behaviour.

Right now SettingsPrivacyClickListener takes a constructor parameter called settingsActivity2 and assigns it to the field without a this qualifier. onClick checks ConnectivityReceiver.isConnected() and then builds a view intent from the literal "android.intent.action.VIEW" and the privacy_url string resource. Nothing here is broken. The numbered parameter name and the raw action string just make the intent harder to see. I'll name the parameter settingsActivity and assign it through this.settingsActivity. I'll use Intent.ACTION_VIEW, which holds the same string value, so the intent that gets launched stays exactly the same.

The sibling listeners need the same treatment to stay consistent. SettingsBackClickListener and SettingsInterstitialListener get the parameter rename, and onAdFailedToLoad's int becomes errorCode. SettingsItemClickListener gets a typed ArrayList<AdItem>, which drops its cast, and it names its onItemClick arguments position and id. A test should confirm that a click while connected still starts an ACTION_VIEW intent with the privacy URL, and that nothing starts while offline.